The launch-ad preload test does not exercise the real app startup. It runs under a plain Application, sets the backend base URL by hand, and calls LaunchAdManager's init directly. That leaves the test blind to whether the app's own start actually triggers the preload against the test backend. The test should start the app the way it really starts, pointed at the test backend, and should shut it down cleanly after each test.

The test class currently runs with @Config(application = Application.class). Its @Before method takes the Application from RuntimeEnvironment and points LaunchUrls at backend.server().baseUrl(). The preload test then calls LaunchAdManager.getInstance().init(app) itself and waits for the started service. The wiring that the real app does on start is skipped entirely, so a regression in MainApplication's start would go unnoticed.

I want the app's own start to do the preload. The testing package has an AppStart helper that I plan to call with the BackendRule. I expect it to bring up the application against the backend and hand it back, though I still need to confirm exactly what start does. Because the app is now created on demand inside the test, I switch the class to @LazyApplication(LazyLoad.ON). That keeps Robolectric from building the default application before the test runs. The @Config line and the RuntimeEnvironment import go, and so does the manual LaunchUrls.setBaseUrl. I assume AppStart takes care of pointing at the backend, and I still need to check that it does. Setup turns into teardown: an @After calls AppStart.stop() so that state started by one test does not leak into the next. The Before import becomes After.

The test body keeps its await on shadowOf(app).peekNextStartedService(), with app now set from AppStart.start(backend). It should still check that the ads are stored and their resources cached. It now proves that this happens from app start alone, with no direct init call. Any other test methods in the class that used app may also need to start the app themselves, and I still have to check them.